Several UI tests each repeat the same few lines to find the view under a row that holds some words: build a list, call findViewsWithText, take the first hit. The same is true of lookups for a shown TextView with exact text. This duplication should be folded into shared helpers so tests read as one step and stay consistent.

In CouponsGetActivityTest the tap on the offer's "Receive" words builds an ArrayList, fills it with findViewsWithText on the itemView of adapter position 1, and taps receive.get(0). OrderDetailActivityTest, ReturnListFragmentTest and MyOrderActivityTest repeat that same pattern. ProductDetailTest and MeTabTest each carry a private recursive search for a shown, sized TextView with exact text. I will put both into Screens, which already holds tap: withText keeps the FIND_VIEWS_WITH_TEXT matching and first-hit choice, and shownText is the recursive search. I will then call them from each test.

The behaviour must not drift. withText still throws on an empty list, as get(0) did. This test already waits until position 1 has a view holder before tapping, so that stays. After the change, this file may no longer need the ArrayList and View imports, and I will check that. The test itself should still pass: tapping "Receive" ends with first.code being WELCOME10 and showCode being true.